The home activity keeps the dock's app-list adapter in a field named `panelBinding`, and a few other names (`wallpaperHelper`, `isCurrent`, `res`) don't say what they hold. This misleads anyone reading the package-removal receiver or the dock setup. Rename them to say what they are, with behaviour unchanged.

In HomeMainActivity, `panelBinding` holds the SystemAppsAdapter that backs `rvDefaultDockAppList`. It is created the first time the dock cache `AppConfig.nativeAdCache` has entries, and only refreshed after that. The receiver l0_2 reaches it through the Kotlin getter `getPanelBinding()` when a package is removed. The name suggests a view binding, not an adapter, so I'm renaming it to `dockAdapter`. While I'm here I'm also renaming `wallpaperHelper` to `statusBarHelper`, `isCurrent` to `isLast` (it checks for the last pager item), and the two `res` locals to `loader` and `dockApps`.

Because the property is public Kotlin and read from Java, the Java call site has to switch to `getDockAdapter()` in the same change, or the build breaks. Other callers of the old getters probably exist, so I need to search for `getPanelBinding` and `getWallpaperHelper`. No test needs to change behaviour. A check should confirm that removing a package still notifies the dock adapter when it exists and that the code compiles.